Comments in several Compose lambda classes describe the changed flags as going through androidx.compose.runtime.RecomposeScopeImplKt.p. The code actually calls updateChangedFlags. The comments should name the real method so readers can find it and trust what they say.

In ContentLambdaWrapper, case 0 ORs this.$$changed with 1 and passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It then calls AdScreens.ShowNativeAd with those flags. The comment above that code says the flags go through RecomposeScopeImplKt.p, a name that is unclear and does not match the call right below it. The behaviour is fine. Only the comment misleads, because anyone searching for p will not find the method used here.

My fix is to replace only the method name in the comment. The point that the low bit is forced on, so 4 becomes 5, is still correct and stays. The same stale name appears in many sibling lambda classes, such as ComposeRouteContent, ScreenDispatcher and FeedSectionLambda. I'll fix those the same way so the naming matches everywhere, and I'll grep the project for any remaining ".p" references. No code changes, so there is nothing for a test to pin down beyond the build still compiling.